The lucky-draw screen's activity class has the unclear name `hxgla`, which makes the code that opens it hard to read and search. It should carry a descriptive name, and every place that launches it or refers to it should keep working unchanged.

The "tv_lucky" click handler in SignActivity launches `hxgla` from `com.qq.e.o.m.a`. HXGameHomeFragment does the same from its own "tv_lucky" view. The class doc describes `hxgla` as the lucky-draw screen, which loads its config on resume, requests a draw and shows a prize dialog. Nothing in its name says that, so I'm renaming it to `LuckyDrawActivity` in the same package. I'm not wrapping it behind an alias or a static start helper like GameRuleActivity.start, because a plain rename leaves the least to maintain.

The rename touches several places: the import and Intent in SignActivity, the same pair in HXGameHomeFragment, the `hxgla.this` references inside the activity, and the `Games.open` calls in LuckyDrawTest. The manifest entry and any proguard or keep rules probably name the activity too, so they still need a look. Otherwise the launch fails at runtime even though the code compiles. The existing LuckyDrawTest cases already open the activity by class, so they should confirm it still launches and draws.